The local deal list test lays out the RecyclerView by hand with a fixed size before checking the first row. That skips the real window layout and says nothing about scrolling. The test should wait until "Deal 2" actually appears on screen, and it should also check that scrolling brings "Deal 1" into view.

Right now the test in LocalDealRVFragmentTest idles the main looper and asserts that the adapter holds three items: city 7's two deals plus the footer. It then calls list.measure(0, 0) and list.layout(0, 0, 480, 1600) itself, and only after that reads item_name from the first child. Measuring with zero specs and laying out against a hard-coded rectangle means the children exist only because I forced them to. The test never shows that the hosted fragment renders inside its window, and it never exercises scrolling.

I'll switch to the project's OnScreen helper, which is imported from com.draleren.expressnews. First I wait on the host's decor view until "Deal 2" is shown, then keep the existing assertion on the first child's text. After that I call OnScreen.scrollTo on the decor view with 0 and 100 and expect "Deal 1". That helper's exact behaviour still needs a look to confirm what those two numbers mean. The adapter count check stays as it is.